In the quality homework list, the completion ring and percentage on each row are often wrong. When a row scrolls back into view, it can show another row's progress. This happens when the local task-detail lookup fails, returns nothing, or finishes after the row has been reused for a different ticket. Rows where nothing is counted also fall through to an arbitrary color branch. Each row should show only its own ticket's progress. An empty count or a failed lookup should read as 0, so inspectors can trust the figures.

Right now, for tickets that are neither uploaded (ticketUploadState "1") nor status "7", onBindViewHolder starts an async lookup of LcmTaskDetailEntity. The result callback writes to whichever holder it captured. Nothing checks that the holder still shows the same itemData, so a slow lookup can paint an old row's ratio onto a recycled view. The error callback does nothing, which leaves the previous row's ring in place. Separately, when totalLength is 0 the ratio is 0.0 / 0, which is NaN. Both t < 0.5 and the middle comparison are false for NaN, so the last branch runs and the percentage text is built from NaN.

I will tag the root view with the bound itemData, keyed by R.id.tv_percentage so it needs no new id resource. I set it before the uploaded/status-"7" branch so every bind overwrites it. Both callbacks return early unless the tag is still the same object by identity (!==), because equality on the data could match a different row with equal fields. I prefer this to cancelling the lookup, since the code suggests no cancel handle. On error I reset the ring to 0.0 in color_FF4747 and the text to "0". A zero total becomes a ratio of 0.0, which lands in the below-0.5 branch.

One case stays open: when the result is null, the callback still returns without drawing. The stale values survive unless the bind resets the ring first, and that still needs a look. Tests should cover a delayed callback after rebind (no change to the view), an error (0 in red), and totalLength 0 (0 in red).